Two problems on the invoice screens. On the invoice pay screen, choosing WeChat and pressing pay sends the order request, but nothing more happens: WeChat is never opened and the user cannot finish paying. Balance and Alipay work. The WeChat path should hand the order to WeChat, and the user should see "支付失败" if that handoff fails. Separately, on the invoice apply screen, tapping select-all before any invoice list has loaded (for example when the network is down) should leave the box unchecked and do nothing.

In InvoicePayActivity, choosing WeChat (paymentType 2) builds a payOrder with pay type 1, the fee, and trade type 3, then calls doRequest(1002). A comment next to that call says the result is only acted on for balance and Alipay in onSuccess, and that matches what happens. The onSuccess branch for 1002 handles balance and starts the Alipay payThread, but it has no WeChat case. The server returns an order and the screen drops it. The feature is simply unfinished. Nothing is failing as such; the response is never used.

The fix is to add a paymentType == 2 branch to the same success handling. It turns response.getResponseData() into a WeChat request with toWeChatRequest() and sends it through Whalebird.wxApi. The boolean that send returns is the only failure signal available here, so a false result should show the existing "支付失败" toast. Once this branch exists, the stale comment at the request site is wrong and I'm deleting it. I'm going through the shared app-level wxApi instead of creating a fresh API object in the activity. That lets a test replace it, and the app probably already registers it there. I still need to confirm that toWeChatRequest exists on the response data type and fills in the partner/prepay fields.

InvoiceApplyActivity has a second problem. The selectAllBox click handler resets totalAmount to 0 and then walks the adapter. If no list has loaded, adapter is null, so that walk either does nothing useful or crashes, and the box ends up visually checked with nothing selected. The guard is: if adapter is null, uncheck the box and return. I'm doing this in the click handler rather than disabling the checkbox until the list loads. A disabled box would need re-enabling on every load path, including failed loads, and the guard is a single local check.

Edge cases: the WeChat send can return false when WeChat isn't installed or can't accept the request, and the toast covers that. The stub also overrides the no-argument a(), probably the "is WeChat installed" check, so any earlier check of that kind passes. For select-all, the case that matters is a failed or never-started load.

Tests. For select-all, stop the mock server, open InvoiceApplyActivity with applyType "1", click cb_index_group, and assert it is not checked. For WeChat, swap Whalebird.wxApi for an anonymous stub that records every BaseReq it is sent, and restore the original in a finally block. Then open the pay screen for a newly created invoice, click cb_wechat and then bt_pay, wait until something has been sent, and assert that the request's field c (cast to b.d.b.a.f.a_2) equals "wx-local". That value is probably what the local test server returns as the order's app id. The test needs imports for CheckBox, Whalebird, BaseReq, ArrayList, and assertFalse.